The element base class in de.garvovio.ebics is being renamed from XmlElement to BaseElement. InterestRecord2 in the camt.052.001.08 package still extends and imports the old name, so it will not compile once the old type is gone. It should follow the new name and keep its parsing behaviour.

InterestRecord2 extends XmlElement and overrides createChild, which returns XmlElement. Its children are Amt and CdtDbtInd, which are mandatory with no setters, plus five optional ones. Positions 0 to 6 are handed to the parser in schema order. The base class is now BaseElement, and the sibling camt05200108 classes (GroupHeader81, GenericIdentification32 and the others) move to it the same way. This class has to match, or it will not compile and its override will no longer line up with the parent's signature.

The edit is mechanical. The import changes to de.garvovio.ebics.BaseElement, the class extends BaseElement, and createChild's declared return type becomes BaseElement. Parameters, positions and child handling stay as they are. I'll rename rather than keep a deprecated XmlElement alias, so that one class hierarchy remains. The child types it returns, such as ActiveOrHistoricCurrencyAndAmount, probably have to be BaseElement subclasses too, and I should check that. A parse-and-print round trip of an interest record with Amt and CdtDbtInd, plus one optional child, should confirm the output is unchanged.